This purchase-container DTO still leans on a set of one-off helper aliases: a custom lazy-value type with its own factory, and two separate grab-bag utility classes for building hash codes and `toString` text. Other DTOs in the same package are being moved onto the standard Kotlin `Lazy` type and onto the single string-builder utility that already provides the decimal hash step. This file should follow, so the aliases can be retired and the package stays consistent. Its serializer table, `hashCode` results and `toString` text must not change in any way.

Today `childSerializers` is typed as an array of `LazyValue` and its non-null slots are built with `LazyHelper.lazy(LazyMode.PUBLICATION, new PurchaseSerializerFactory(...))` using factory ids 6, 7, 8 and 9. `hashCode` seeds with `Integer.hashCode(this.id) * 31` and folds in reference, billOfLading, incoterm and carrier through `MiscUtils.hashWithString`. It inlines the nullable dates and notes, runs the lists through `MiscUtils.hashWithList`, and adds `check` last. The landed-costs step already calls `StringBuilderUtil.hashWithDecimal`, so this one method mixes two helper classes. `toString` starts from `MiscHelpers.newBuilderWithInt` and chains `MiscHelpers.appendFourStrings`.

The related DTOs are moving to `kotlin.Lazy` with `LazyKt.lazy`, and they route `hashWithString`, `hashWithList`, `hashWithLong`, `hashWithBoolean` and the builder helpers through `StringBuilderUtil`. That leaves `LazyValue`, `MiscUtils` and `MiscHelpers` as extra names for the same work. Until this file stops importing them, they can't be retired.

I'm keeping the change mechanical. I'll retype the array as `Lazy[]`, switch the four factory calls to `LazyKt.lazy`, and swap every `MiscUtils.*` and `MiscHelpers.*` call for the `StringBuilderUtil` method of the same name with the same arguments. I'm not rewriting `hashCode` into a plain loop or using `Objects.hash`, even though that would read more simply. The exact fold order and the 31 multipliers define the current hash values, which must not change. A rewrite would also make this file look different from its siblings. I'm leaving the inline null checks for departureDate, arrivalDate and notes exactly as they are.

One thing still needs a look. In this file the mode argument stays `LazyMode.PUBLICATION`, while the sibling DTOs pass `LazyThreadSafetyMode.PUBLICATION`. I have to confirm that `LazyMode` is the type `LazyKt.lazy` accepts here, or decide whether to align it now. I also need to check that `LazyHelper` is still used somewhere in the file, since its import remains. I'll confirm that `StringBuilderUtil` really provides `hashWithString`, `hashWithList`, `newBuilderWithInt` and `appendFourStrings` with matching parameter order. The call sites pass (int, int, String) for strings, (List, int, int) for lists, and (int, String, String, String, String) for the builder. Anything that reads `childSerializers` as `LazyValue[]`, probably the generated serializer or the companion, has to accept `Lazy[]`, and that still needs checking.

Edge cases are mostly about keeping things identical. The null slots in `childSerializers` are positional, and the doc comment warns that they have to line up with field order. So none may move, and the four lazy entries must keep their factory bytes. The null dates and notes must still contribute 0. `check` must still be added without a trailing multiply. The `toString` separators, from "PurchaseContainerDto(id=" through ", status=", must come out character for character.

A test should pin down `hashCode` for a fully populated instance and for one with null departureDate, arrivalDate and notes, comparing against values computed with the current implementation. It should also assert the full `toString` string for a known instance. It should check that `childSerializers` has the same length and that null and non-null entries sit at the same indices. Finally, it should resolve each lazy entry and check it yields a serializer, so the serialization round trip still works.